The share UI listener hub still goes through the BundleBuilder helper to pick the default conference instance type. Other conference managers are moving off that helper and asking the conference instance manager directly. The hub should do the same, and it should keep notifying share listeners of video-merge status changes under the listener interface's current method name.

The `ShareUIListenerHub` constructor builds its placeholder session as a `ConfInstUser` with user id 0L, which `isSessionUser` treats as unset. It takes the instance type from `BundleBuilder.getDefaultConfInstType()`. The other managers I'm touching (video status, audio status, QA poll, green room, camera render unit) now call `ConfInstMgr.getInstance()` and ask the relevant conf instance. I'll do the same here with `getBaseDefaultConfInst().getConfinstType()`, so that the helper import can go. I still need to check that `ConfInstMgr` resolves in this file without a new import.

The merge-status dispatch loop calls `OnShareSourceVideoMergeStatusChanged` on each registered `IZoomShareUIListener`. It should call `OnShareSourceVideoMergeStatusUpdated` instead, passing `confInstType`, `shareSourceId` and `showMergeVideoIcon` unchanged. Probably the interface and its implementers have to match that name, which I still need to check. The user id 0 placeholder and its fallback stay as they are. A test should check that a fresh hub's session carries the base default instance type with user id 0. It should also check that every registered listener gets the updated callback with the same arguments.